Several Robolectric test classes each define their own private polling loop that idles the main looper until a condition holds. The copies have drifted apart, with different timeouts. Tests should share one helper that waits the same way everywhere, so behaviour is consistent and easy to maintain.

Today ContentActivityTest has a private waitFor. It polls `done` for up to 5000 ms, idling the main looper with shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. Some of the other test classes carry near-identical copies with a 10_000 ms bound, and ResidentNotificationTest inlines the same loop. I'll move one waitFor into the TestServer object next to the other server helpers and import it statically here. I'll also drop the now-unused Looper import; shadowOf is still imported here and probably still used elsewhere in this test.

The shared version uses 10 seconds, so this class gets more time than its old 5. It also runs one last idle after the loop ends, so any work posted just as `done` turns true is flushed before assertions run. That idle still runs on timeout, so a test still fails on its own assertion afterward. The other test classes need the same edits: delete their private copies and the unused Looper/shadowOf imports. This test's assertions should pass unchanged with the shared helper.